In ExteriorActivity, after a photo is taken, the local variable that holds the index (0 to 14) for the chosen exterior position is named `path`. That name is misleading, because the same block also works with a real file path, `pictureImagePath`, and an upload file name. Readers easily think it is a path. The variable should be renamed so it clearly means an image slot index. Behaviour must not change.

Right now the code calls uploadImage(fileName, position). It then maps the position string ("front", "back", through "velgsize") to an integer from 0 to 14 and stores it in a variable called `path`. An unknown string leaves it at -1. A second switch on that integer loads pictureImagePath into the matching ImageView with Picasso and hides the matching preview button. The name `path` sits right beside pictureImagePath and fileName, so it reads like a file location when it is only a slot index. That invites mistakes such as passing it somewhere that expects a path.

I am renaming it to `slot` in its declaration, in every case assignment, and in the second switch. I am deliberately not restructuring the code into a map or an enum, even though the two parallel switches suggest one. That would widen a naming fix into a behavioural refactor, and the comments say the case strings must match takePicture and onSuccess exactly. The -1 default still matches no case, so unknown positions still change no view. Since `slot` is local to this block, nothing outside it depends on the name. I should still check that no other local named `slot` is already in scope there. Existing behaviour already covers this. A quick manual check that each position still updates the right image is enough.